Several test classes each keep their own private copies of the same small helpers: moving the main looper's clock forward, reading a TextView's text from a screen, and waiting for a toast to be shown. These copies drift apart and clutter the tests. The helpers should be defined once and shared by every test built on the common test base.

WatchTest defines three private helpers: advance idles the main looper for a number of milliseconds, text reads a TextView from a PlayActivity, and waitForToast waits until ShadowToast reports that the given text was shown. BroadcastTest carries near-identical copies, and ProfileTest carries a copy of waitForToast. BroadcastTest's text takes any Activity, which is the more general form. BroadcastTest's waitForToast behaves differently: it compares the text against the latest toast. I move all three into LivitTestBase. text takes an Activity so PlayActivity callers still work. waitForToast keeps WatchTest's "showed at any point" check, and BroadcastTest's stricter version gets a different name, so the two meanings do not clash.

With the shared helpers in place, WatchTest drops its copies and the imports only they used: Looper and Duration. TextView and ShadowToast are probably still used elsewhere in the file, so they need a look before removal. The calls inside WatchTest are unchanged. Now that ProfileTest can reach advance, its avatar wait should move the clock on each poll, because Picasso probably delivers its results on the app's clock. The existing Watch tests passing unchanged is what confirms the move.